Nothing checks an anchor's gift income page, the 收礼记录 reached from the wallet on the mine tab. What's needed is a job-style test. An anchor with two gift records in its room, one from this month and one from forty days ago, opens the mine tab, goes to the wallet and opens the income records. The gift list should show the sender's name, the gift as "火箭X2" and the value at its price (400). The old "火箭X3" record must not appear. Without this test, the month filter or the price could break and no one would notice.

The wallet tests in this class already go from the wallet into record screens. The gold-diamond record test is an example: it opens KingDiamondRecordActivity and waits for the bet line and the balance. Nothing yet covers the gift-income side, which only an anchor sees. I want a test that enters the way a user does, from the main screen's fourth tab, rather than starting MyAccountActivity directly. That way the anchor flag has to make it through the mine tab's load.

For the setup, I mark `me` as an anchor with isanchor set to 1. I create a fan with support.user and insert a gift "火箭" with giftValue 200. Then I write two gift_records rows in the shape the room's Live.sendGift probably stores them: uid is the fan, liveuid is my id as a string. One row has count 3 and a time 40 days back, the other has count 2 and the current time. Forty days is always outside the current calendar month, whatever today's date. The expected total is 2 times 200, so 400. If "火箭X3" shows up, the month filter is missing.

The mine tab only shows the anchor entry after the profile has loaded. I first wait until MySharedPreferences reports IsAnchor equal to 1, then tap myAccountLayout. On the wallet I tap ll_sl to open MyAccountInfoActivity. That activity hosts several fragments, so I pick the GiftFragment from its support fragment manager and read its view instead of guessing a tab index. The positive checks go inside await, because the list loads asynchronously. The absence of "火箭X3" I assert only after the positive checks pass, so it can't succeed just because the list is still empty.

I need the new imports: assertFalse, MySharedPreferences, MainEntries and MainActivity. MainEntries.tab, tap and view are also used by the other job tests in this change, so they probably belong there. I should confirm GiftFragment resolves in this test's package and that the records activity opened from the wallet defaults to showing gift income.